The Draw helper class carries several thin aliases that only forward to another method with the same arguments: drawString, drawAnimFrame, drawClipped, drawSprite, drawClip and drawClippedBytes. Callers use both names for the same operation, so the code reads as if there were different drawing paths when there are not. The two FrameData tables for the hero's shot effect are also misleadingly named: the one called "frames" holds clip rectangles and the one called "clips" holds offsets. I want one name per drawing operation, used everywhere, and effect tables whose names say what they contain. Nothing on screen should change.

In GameScreen, the stage 19 chase hint in drawBossHud and the credits lines go through Draw.drawString. The shot effect (case 3 of the entry renderer) goes through Draw.drawAnimFrame. Both methods only forward their arguments unchanged, to drawText and drawFrame. The same goes for drawClipped → drawPart, drawSprite → drawPartShort, and drawClip / drawClippedBytes → drawPartByte. These aliases do no work of their own. Their only effect is that a reader has to check each one to learn it is the same call under another name. I plan to delete them and point every caller at the method that does the work. Keeping them as deprecated shims is an option, but these are internal calls only, so a rename across the project is simpler and leaves nothing stale behind.

The effect tables are the more subtle part. drawFrame documents its parameters as clips[f] = {srcX, srcY, w, h} and offsets[f] = {dx, dy}. The shot effect passes FrameData.effectFrames (which is Frames.heroClipsB) as clips and FrameData.effectClips (which is Frames.heroOffsetsB) as offsets. So the field named "clips" actually holds offsets. I am renaming them to effectClips → heroClipsB and effectOffsets → heroOffsetsB. The argument order stays clips then offsets, so the pixels drawn are the same.

The risk is that the name effectClips stays in use but now refers to the other table. Any other reader of FrameData.effectClips would still compile and would silently get the clip rectangles where it used to get offsets. So before renaming I need to search for every use of effectFrames and effectClips and update each one deliberately. The shot effect call in GameScreen is one of them. The other mechanical updates are in InventoryScreen, which uses drawClipped, drawClippedBytes and drawString, and in Hero, which uses drawSprite. drawClip appears unused, but I will confirm that with a search before dropping it.

Since this is meant to be a pure rename, the compiler catches any leftover call to a removed alias. The rendering check I care about is that the shot effect still draws frames 17 to 22 of image 0 at the same positions, both facing normally and mirrored. That is the one spot where swapping the two tables would move the sprite without any compile error. A quick visual or draw-call check of the stage 19 hint, the credits and the inventory tabs should also confirm that text and clipped parts are unchanged.